The downloads settings dialog crashes in two situations. If its view is recreated on the same fragment instance, the dismiss-message handler is still registered from the previous view, and registering it again throws. If a menu item is tapped before the controller has finished its async setup, the app crashes on the uninitialized controller. Both cases should be handled cleanly instead of crashing.

Right now `onViewCreated` registers a receiver for `DismissMessage` in `messageMarshal.messageReceivers` and throws `IllegalStateException` if one already exists for that class. Nothing ever takes the receiver out. The marshal outlives the view, so when the view is destroyed and recreated on the same fragment, for example when it comes back from the back stack, the stale entry trips the check. Separately, `controller` is a lateinit that gets assigned only after `controller.setUp()` inside a later callback. `onOptionsItemSelected` calls it directly, so a menu tap that arrives first throws an uninitialized-property exception.

I'll tie the receiver's lifetime to the view. `onDestroyView` will remove `DismissMessage::class` from the map before calling super, and the "only one handler" check stays in place. It still catches a genuine double registration for the same view, and I'll update the comment to say that. I prefer this over dropping or loosening the check because the check still guards real mistakes. For the menu, I'll guard with `::controller.isInitialized` and fall back to `super.onOptionsItemSelected`, rather than making `controller` nullable throughout the class. I'll update that comment too.

Tests should cover two things: a destroy-and-recreate of the view on the same instance must not throw, and a menu selection before setup completes must return the default result instead of crashing.